Several parent-side view binding classes, including the attendance list item, look up child views through ids taken from another module's R class, com.strouthiocamel.connect.parentModule.R. The lookup compares only integer values, so if those ids do not match the ids in the layout being inflated, binding fails. The bindings should take their ids from the module's own R class so binding always finds its views.

In ItemParentAttendanceListBinding the bind method walks a missingId block. It sets id from com.strouthiocamel.connect.parentModule.R.id for tvAttended, tvDate, tvOnlineAttendedCount, tvOnlineClassCount and tvTotal, then calls ViewBindings.findChildViewById on rootView and breaks out on null. As the existing comment says, ids from the other R class are compared by integer value only. Any mismatch with what this layout assigns gives a null lookup, and binding throws with that id. Some lookups in the same classes probably already use the local R.id, as imageView9 does in ActivityParentAttendanceListBinding. That makes the file a mix of two sources.

The fix is to reference R.id for each of these fields in this file. I will make the same switch in ItemParentAttendanceBinding, ActivityParentAttendanceListBinding, ItemParentAnnouncementListBinding, ItemParentHomeworkSubmissionBinding, ItemParentFeesBinding, and likely further binding classes. I will also change the ActivityParentAttendanceListBinding comment that describes the mixed sources. I am not keeping the foreign R and trying to line the values up, because the values are outside this module's control. The comment above the tvAttended lookup in this file no longer holds after the switch. A test should inflate each affected layout and bind it without an exception, with every field non-null. Nested bindings such as ParentToolbarBinding should also resolve.